Alert functionality from the trading module cannot be used yet because its use case is left out of dependency injection: the import and the factory binding are both commented out. Now that the alert classes exist in the build, consumers need to resolve the alert use case from the container.

Right now the trading imports sit inside a block comment marked "Not in the build yet", and the AlertUseCase factory sits in its own block marked "Out until their classes are built". Any injection of AlertUseCase therefore fails at runtime with a missing definition. The alert classes now compile, so I want only this one use case enabled. ChartUseCase and the notification use cases stay disabled because they probably still are not built.

I'll move the opening comment marker below the AlertUseCase import and drop the comment that wraps its factory, so it registers as factory { AlertUseCase(get(), Job()) }. This matches how the commented-out notification factories are written. I'm not uncommenting the whole block, because that would bring in classes that don't exist yet. The single get() must resolve to something already bound in the module graph, probably a trading repository, and I still need to check that. A test should check the Koin module and confirm that AlertUseCase resolves and that each resolution gives a new instance.